After a failed full sync locks the application, the test only checks the lock state, the emptied server device table and the recorded failure date. It never checks that the Sync tab is still usable, so a blank or mislabeled start button there would go unnoticed. The test should also confirm that the Sync tab's start button shows the word "Start".

The failing-sync test in FullSyncTest already asserts that SettingsCacheBLL reports the application as locked, that SrvDevice on the server has no rows, and that AppConfigUTL has a last-sync-failed date greater than zero. Nothing in it looks at the UI, yet the locked state is exactly when the user has to go back to the Sync tab and retry. If the start button there showed no caption or the wrong one, the test would still pass. I want one UI assertion at the end of that test so the user-facing state is pinned down along with the data state.

AppStart already offers find and visibleTexts. I'll use find to get the SynchroniseFragment from main, then take btnSyncStart from its view and expect its visible texts to be exactly a one-element list containing "Start". Comparing the whole list, rather than testing whether it contains the word, also catches extra or leftover text on the button. Matching the literal word ties the test to the English string, which I accept. If the fragment isn't attached, getView would be null and the test would error rather than fail cleanly, so I should check that it is created in this flow. I need to import R and SynchroniseFragment.